Colour and drawable lookups across the app, including the swipe-to-delete background and icon, go through SearchView.write and SearchView.read, helpers whose names say nothing about what they do. These calls should use the standard AndroidX resource lookups so the code is readable, maintainable and behaves the same.

In DeleteSwipeCallback, backgroundColor comes from SearchView.write(context, R.color.colorRed), and deleteIcon comes from SearchView.read(context, R.drawable.ic_delete). The same pattern shows up in the notification banners of SetPasswordActivity and UserDataActivity, NotificationFactory, DoctorProfileActivity, MedicalCentersFragment, the category adapter and AddressesListFragment. Going by how they are used, write probably returns a colour int and read a nullable Drawable. The names don't say that, so every caller is hard to read. I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable, which already handle theme and API-level differences. I'm choosing this over renaming SearchView's methods because it drops the dependency on an unclear helper instead of keeping it.

getDrawable is still nullable. That fits deleteIcon's Drawable? type and the intrinsicWidth and intrinsicHeight fallbacks to 0. MedicalCentersFragment keeps its existing !! on the divider. Each touched file needs the ContextCompat import, and where o.SearchView is only used for these calls its import can go. I still need to check whether SearchView has other callers before deciding anything about it. There's no new logic, so a test only needs to confirm the swipe background is colorRed and that the icon and banners render with the same colours as before.